This code has leftovers that make it harder to read. Some helpers build short URL suffixes with verbose `StringBuilder` chains. The image-sharing helper names its context parameter `mContext`, which reads like a member field even though it is a plain argument. I want these spots tidied into the plain style used elsewhere, with no change to what any method does or accepts.

Both resizing helpers in `ImageDownloader` cut the URL at the last "w" or "_". When `targetSize > 0` they append the marker and the size using a `new StringBuilder().append(...)` chain. Plain string concatenation produces the same string, so I'll write `s + "w" + targetSize` and `s + "_" + targetSize`. That matches the code's own comments ("pic-w96", "pic_96") and is easier to scan. The `targetSize <= 0` path stays untouched, so the bare prefix is still passed to AQuery. `shareImage` takes `Context mContext`, but the `m` prefix is the convention for fields, not arguments. Renaming it to `context` has no effect on callers, because Java call sites are positional.

The same cleanup is happening across related classes: `Media.download`, `Profile.unFollow`, `Tweet.loadTweet`, `ActivityUtil`, and the location strings in `UploadTweet` and `UploadLink`. I'm keeping this file consistent with them. A test only needs to confirm that the resized URL handed to AQuery is unchanged, both for a positive size and for a size of zero or less.